In MySearchView, the local variable holding the trimmed typed text is called hintText, and the OnMyListener.onSearch parameter is just str. Both names mislead, since the value is the entered search text, not the hint. The names should say what the value is, so readers and implementers of the listener aren't confused.

When a search is triggered, the view hides the soft keyboard, reads mEditText's text, trims it and passes it to mOnMyListener.onSearch if a listener is set. The comment already says this is the typed text and not the hint. Even so, the local is named hintText, which suggests the opposite. The interface parameter str says nothing at all. I'll rename the local to searchText and the parameter to keyword. This is a rename only. The trimmed value can still be empty and is still passed on. The null check on the listener stays. The boolean return of onSearch is still ignored.

A parameter rename in an interface doesn't break implementers, because Java doesn't bind parameter names across overrides. The boolean onSearch(String) signature stays the same, so no callers need to change. I'll rename in place rather than change what gets passed, for example sending the hint when the field is empty, because that would change behaviour. Other classes are getting similar naming cleanups. No new test is needed beyond confirming that onSearch still receives the trimmed typed text, including an empty string.